The POI test screen and several sibling activities hold single-use temporary locals, such as the selected spinner index and the formatted page label, that are read once on the next line. This adds noise. Inline them so the code reads more directly, with behaviour unchanged.

In POITestActivity the distance spinner listener stores getSelectedItemPosition() in a local k. It then parses values[k] into mDis. The paging code formats a "%d/%d" string from currentPage+1 and totalpage into str, and then passes str to tv_pageindex.setText. Neither local is used again. The same one-off pattern appears in POIDetailsActivity (the last type segment), POISearchActivity (the converted PoiItem list) and SearchStationActivity (the new StationInfo), so I'm tidying all of them together.

Inlining keeps the evaluation order and the arguments identical. The same index goes into values[], the same Locale.getDefault() format call is used, and the same method is called. Behaviour cannot change, including the edge cases: a non-numeric value still throws from Integer.parseInt, and an out-of-range index still throws. I'm not tempted to switch to the listener's position argument, because that would be a different change. No new tests are needed. At most, a check that mDis matches the selected entry and that the page label reads currentPage+1 over totalpage would pin down that nothing shifted.